Typography values across the UI code are typed as SpacingHolder, even though they are really Compose text styles: the code lerps them, copies them with a colour override and passes them to text composables. The misleading name hides what these values are and makes the code hard to follow. They should use the real Compose TextStyle type consistently in fields, parameters and locals.

In DecorationBoxLambda, the decoration box reads typography.textStyle and typography.labelStyle into SpacingHolder locals. It blends them with ComposeUtils2.lerpTextStyle by alpha, and when applyColor is set it calls SpacingHolder.copy with overrideColor and the 16777214 default mask. Everything about that usage is a text style: the lerp helper's name, the colour copy and where the values come from. The SpacingHolder name is simply wrong. The fix is to import androidx.compose.ui.text.TextStyle and retype the locals, and to make the copy call go through TextStyle.copy with the same arguments. That way the blend and the colour override behave exactly as before, and only the type name changes.

A local alias or a wrapper would keep two names for one type, so I would rather replace every use. That reaches well beyond this file. It covers the typography locals in UiHelpers2, the TvButtonStyle field and its constructor, and the CustomOutlinedTextField and RichErrorOutlinedTextFieldFull parameters, including the merge with a new TextStyle. It also covers ComposeLambdaHolder, and probably the typography holder classes and lerpTextStyle's own signature, which still need a look. The build compiling cleanly is the main check. A rendering test could confirm that the blended label style at alpha 0 and 1 and the colour override are unchanged.